The header row styling in the project log spreadsheet export uses raw numeric palette indexes for the fill colour and the border colours. A comment is needed just to explain that the numbers are HSSF palette indexes and not RGB values. Without it, a reader cannot tell which colours are meant. The header should keep its current light grey fill and black thin borders, but the colours should be stated in a self-describing way that needs no explanation.

In the export method, headerStyle sets a solid foreground fill with the literal (short) 22, and sets the bottom, top, right and left border colours with (short) 8. A comment above those calls warns that the numbers are palette indexes. In the HSSF palette, 22 is probably the 25 percent grey entry and 8 is probably black. I want to confirm both against the HSSFColor constants before swapping them in, so the rendered header looks exactly as it does today. POI already has named colour classes, each with an index field: HSSFColor.GREY_25_PERCENT.index and HSSFColor.BLACK.index. Using them makes the code say what colour is meant, and the warning comment can go. I don't want to reach for RGB or custom palette entries. The workbook palette works by index, so the named constants are the lightest fix that still carries meaning.

This needs one new import of org.apache.poi.hssf.util.HSSFColor. The fill pattern, the thin border styles and the centre alignment all stay as they are. Nothing outside this block should need to change. A useful test exports a small log, reads the header cell style back, and checks that the fill foreground colour index and all four border colour indexes match the grey and black constants. That pins the output in place.